When the Bluetooth printer's socket cannot be created, the connect thread crashes with a null pointer instead of reporting a failed connection. The app should treat a missing socket like a refused connection, so the printer is marked as failed and cancelling does not crash.

Right now ConnectThread's run cancels discovery and then calls this.socket.isConnected() straight away. The failure path calls this.socket.close(), and cancel() does the same. Socket creation can probably fail and leave the field null. In that case run throws a NullPointerException that the IOException handler does not catch, so printer.connectionFailed() is never called. cancel() also crashes. I want a null socket to go through the same path as any other connect failure.

The simplest fix is to throw an IOException("no socket") at the top of the try block when the socket is null. That way the existing catch logs the problem and calls connectionFailed(), and I don't need a separate early return that would repeat that logic. After that, both close() calls need a null guard, the one in the failure path and the one in cancel(). Other places that build the socket or use this thread probably need a look as well. A test should build the thread with a null socket, run it, and check that connectionFailed() is called once and nothing throws. A second test should check that cancel() with a null socket returns quietly.